The anonymous home list result still builds its rows through accessors that are being renamed across the list-item layer: `getTopicTag` on the topic header and `toListItem` on the anonymous topic and content data. Other result classes are moving to the new names in the same pass. This one needs to follow so the project compiles again, with the feed order, header placement and topic interleaving unchanged.

Today the method reads `topicName` from the `TopicItem2` header through `getTopicTag()`. It then converts each `SAnonymousHomeTopic` and content entry with `toDataAnonymousTopic().toListItem()` or `toDataAnonymousContent(isTopic, topicName).toListItem()`. This happens in three places: the every-four-rows interleave, where `topicPosition >= 2 && (topicPosition - 2) % 4 == 0`; the content add itself; and the trailing loop that appends leftover topics from `topicPositionTemp` to `topicSize`. The list-item API is being renamed project-wide. Elsewhere `TYPE_CONTENT` becomes `VIEW_TYPE` and `AdvertiseProItems.create` becomes an `advertise_pro.AdvertiseData.create`. Here the matching accessors are `getServerString()` and `toViewItem()`.

I only swap the call names. I don't change the position arithmetic, the header-at-position-0 handling, or the counters, because the rename carries no behavior change. Keeping shims under the old names would leave two spellings alive, so I don't add any. The point to check is that `getServerString()` returns the same value `getTopicTag()` did. `topicName` is passed into every content row when `isTopic` holds, so a different string would quietly change content labels. A test should build a topic-mode result with a header and more than four contents. It should then check that the header comes first, that topics land at the same positions as before, and that leftover topics are appended at the end.